The new-restaurants background service, like several screens, calls the event bus and the support annotations through short, unclear names (`c`, `j`, `ag`, and methods such as `a()`, `b()`, `g()`) instead of the libraries' public API. This makes the code hard to read and review, and it probably won't build against the published libraries. It should use the documented event-bus and annotation API, with registration, sticky-event handling and main-thread delivery behaving exactly as they do now.

Today the service checks registration with `c.a().b(this)` and registers with `c.a().a(this)` in `getNewRestaurants`. In `onDestroy` it unregisters with `bus.c(this)` only if `bus.b(this)` is true. Its handler `onEventMainThread(GetNewRestaurantsResponse)` is marked `@j(a = ThreadMode.MAIN)` and starts by calling `c.a().g(res)`. `onBind` carries `@ag`. From how they are used, I read these as the default bus accessor, isRegistered, register, unregister, removeStickyEvent, the subscribe annotation with its thread-mode attribute, and the nullable annotation.

I map each one to the public name: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `removeStickyEvent`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Nullable`. I considered a thin local wrapper or aliases. Those would only add a second indirection, and the other classes (the login verify activity, `CompleteProfileActivity`, the list and map fragments) are being moved to the same public names. This file should match them. Further files with the same pattern probably exist and still need a look.

The control flow has to stay the same. The guard still prevents double registration. Unregistering is still conditional, so destroying a service that never registered stays harmless. The sticky response is still removed first, before `hasRuninthePast24hours()` and `setNextAlarmService()` run. A test should check that the class compiles against the real libraries. It should also check that `getNewRestaurants` registers only once, that a posted `GetNewRestaurantsResponse` reaches the handler on the main thread and is then gone as a sticky event, and that `onDestroy` leaves the service unregistered.